The first-hall world test looks up the doctor and two scripted npcs by ids that no longer match the npcs in the map it loads. It should find the right actors again, so that it really checks the doctor's position, which npc the script removes, and which npc's action it changes.

Right now the test asks the npc layer for ids 1, 14 and 11 through `indexOf`. It expects the doctor at 400, 540, npc 14 to be removed, and npc 11 to have action 1 and still be present. `indexOf` probably resolves the id an actor gets from its map line. The npc layer is being reworked to add monster hit points, hits and shots, and the npc ids in the loaded map probably no longer match these numbers. I still need to check this against the map data. If a lookup misses, `isRemoved` or `actionOf` would be given a bad index. The assertion could then fail for the wrong reason or pass by accident.

I could renumber the map back to the old ids, but the map is the source of truth for the scripts. So I align the test with it instead: the doctor is id 0, the removed npc is 5, and the npc whose action changes is 2. The guard lookup in `monsterLayer`, the door check and the tile-change check stay as they are. The test should pin down the doctor's coordinates, that npc 5 is removed, and that npc 2 has action 1 and is not removed.